The matting template category list misbehaves in three ways. Appending more categories while the AI background entrance is shown notifies the wrong positions, which leads to misplaced or stale rows. A recycled category row can be overwritten by an asynchronous template load that belongs to a different category, so it shows the wrong templates. Rebound rows can also miss the current applied-matting-result state. Rows should always show their own category's templates and the correct applied state.

When categories are appended, the adapter computes the insert position as the size of mTemplateCategoryList before the addAll. When mAIBackgroundEntranceEnable is true, the adapter probably places one extra entrance item ahead of the category rows, so adapter positions are shifted by one. The notifyItemRangeInserted call is then off by one and RecyclerView animates or binds the wrong rows. The fix is to add 1 to the start position when the entrance is enabled. This probably matches how getItemCount and getItemViewType already offset, and I still need to confirm that.

In TemplateCategoryViewHolder, a cache miss starts an async template fetch. Its callback stores the result in mTemplateCachePool and then pushes it into mTemplateListAdapter after only a null check. A holder recycled to another category before the response arrives gets the old category's list. I record the bound category in a new field at bind time and apply the result only if that field is still the same instance as the request's category. The cache write still happens either way, so the data is reused later. Comparing by reference is enough here because the check is about "still the same binding". I also pass mApplyMattingResultInfo to the template list adapter on every bind, so recycled rows reflect the current applied state.

Tests should cover three things. Appending with the entrance enabled should notify insertion at list size plus one. Rebinding a holder before a slow load finishes should leave the new category's templates in place. A rebound row should show the current apply info.